The telnet configuration form action throws a NullPointerException when the "seed by" or command-mode value is missing from the submitted form. Instead, a missing value should just fail the match, so the change-detection check keeps going and the request does not fail.

Right now the change-detection code in TelnetFormAction calls equals on the variables: seedby.equals("subnet"), seedby.equals("ipaddress") and commandMode.equals("select"). If seedby or commandMode is null, the call throws. That probably happens when the form field is absent or never set, and the whole action then fails. When either value is null, the right outcome is that the IP/subnet, subnet-bits and privileged-command comparisons are skipped, because none of those modes applies.

The smallest fix is to reverse each comparison so the literal is the receiver: "subnet".equals(seedby) and so on. That returns false for null, and for non-null values the behaviour is exactly the same. I could add explicit null guards or normalise the values up front, but that adds branches for no gain. Other equals calls on form values elsewhere in the file still need a look. A test should submit a form with null seedby and null commandMode and check that no exception is thrown and those checks are skipped. A second test should confirm that "subnet", "ipaddress" and "select" still trigger their comparisons.